The list item models for notices, news and events each use different names for the same things: title, date, location and the array parser. Screens that show any of them must be written per type. They should share one vocabulary so common list code can handle them all.

Right now NoticeItem keeps name, description and publishedDate, and it builds lists through parseList. EventItem has name and venue, and NewsItem repeats name and publishedDate. The JSON keys are "name", "published_date" and "venue", and they leak straight into the Java field names. So each adapter has to know which spelling goes with which model. I'll rename the fields to title and date in NoticeItem, and to title, date and location across the siblings. parseList becomes fromJsonArray, matching VideoItem.fromJsonArray, which the new video list already calls.

The JSON keys stay as they are, because the server payload is unchanged and only the Java names move. Null handling also stays: a null object still becomes an empty object, and a null array still gives an empty list. These are public fields, so every adapter and fragment that reads name, publishedDate, venue or calls parseList needs a look and a rename. A test should check that "name" fills title and "published_date" fills date, and that missing keys still come back as empty strings.